CouponsFragment cannot be injected: the module declares its injector subcomponent but never registers it with Dagger's Android injection map. The fragment's dependencies are therefore never supplied when it calls AndroidInjection. The module should wire it up the same way other fragment modules do.

Right now MainFragmentsModule_ContributeCouponsFragment is a bare @dagger.Module. It contains a nested CouponsFragmentSubcomponent extending AndroidInjector<CouponsFragment>, which has a Factory. The module never lists that subcomponent in its `subcomponents` attribute, and nothing puts the factory into the map keyed by class. DispatchingAndroidInjector looks injectors up in that map, so it can't find one for CouponsFragment and injection fails at runtime. The Javadoc says this module is meant to stay separate from the one for CouponFragment, so I'm fixing this module and not merging it into that one.

The fix copies what @ContributesAndroidInjector would generate. I declare the subcomponent on the @Module annotation, then add an abstract @Binds @IntoMap @ClassKey(CouponsFragment.class) method that binds CouponsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The parent component or activity module that includes this module probably needs a check that it does. A test should confirm CouponsFragment gets its fields injected, and that the graph has no duplicate ClassKey entry for it.